The download controls for chapters (the start-download button, the delete-downloaded-item button and the download-error icon) have no accessible label. A screen reader announces them as unlabeled images, so blind users cannot tell what each control does. Each one should get a meaningful spoken description.

Right now `DownloadStartButton`, `DeleteDownloadItemButton` and `DownloadErrorIcon` each draw an `Image` from a drawable (`ic_download`, `ic_download_delete`, `ic_chapter_download_error`) with `contentDescription = null`. Null marks the image as purely decorative, so TalkBack has nothing to read. The start and delete images sit inside clickable buttons, which makes this worse: a user can focus an action with no idea what it does. The error icon also carries status information that is currently invisible to assistive tech.

I want to pass localized strings through `stringResource`, using `R.string.download`, `R.string.download_delete_label` and `R.string.download_error`. Hardcoding text would break localization. I still need to confirm those keys exist in every translated strings file and that `stringResource` is imported. Setting the label on the `Image` rather than using semantics on the parent keeps the change small. A Compose UI test should find each node by its content description.